Several test classes each set up a remembered account by hand with the same five steps, and each keeps its own copy of the toast-waiting and view-text helpers. The setup should be written once and shared, so that all tests prepare a remembered login the same way and a change to the login flow needs only one edit.

In LoginChainTest, the wrong-password test gets ready for auto-login on startup by setting HYGlobalset.mIsRememberPwd to 1. It then writes msLoginName and msPasswd into mPlayerInfo and calls CreateHadAutoRegistFlag and SaveAutoLoginInfo on HYLoginInterface. ExchangeTest repeats the same five steps with a different password. Toast waiting is also copied across ExchangeTest, LoginScreenTest and UserCenterTest, and ExchangeTest keeps its own TextView reading helper. I am moving these into GameStart, which already holds the start, firstRun and waitFor helpers. A remembered login becomes savedLogin(name, pwd), the toast wait becomes toast(text), and reading a view becomes text(root, id).

In this file the only change is to call GameStart.savedLogin("test01", "wrong1") before GameStart.start(). The helper runs the same statements in the same order, so the test's behaviour should not change. It still waits for IAPHandler.mnLoginState to reach -1100. Any other tests that set up a login by hand should probably switch to the helper too, and that still needs a check.